The Robolectric test suite can open the folder list and click through dialogs, but it cannot test what the app is actually for, which is finding duplicates and media files. When a test starts a scan, the work runs in a background service. The suite never runs that service, so no test can wait for a scan to finish or look at its results. I want tests that set up files on disk, start a scan the same way a user would, and then assert which result groups come back. Scan behaviour should be covered by regression tests and not only checked by hand.

Today the shared base test class has helpers for the UI: settling the looper, clicking views, finding dialogs, and reading list child views. When a scan is triggered, the app only asks the system to start BackgroundService. Robolectric records that start intent but never runs the service. So a test that clicks a scan entry finds no results, and there is no hook to wait on. To close this gap, the base class needs to do what the system would do. It settles the looper, pulls the next started service intent from the application shadow, and builds the service with Robolectric. It then calls create and startCommand. Finally it joins the service's worker thread and settles again so results reach the adapter. If no intent was queued, it should fail loudly with "no scan was started", not hang or pass silently.

The worker thread is a private field named "worker", so I read it through reflection. Widening the service's API only for tests would be the other option, and I would rather not. The field may be null if the service finishes at once, so the join has to tolerate that. The join is capped at 30000 ms so a stuck scan does not block the whole suite.

Next come small helpers that the new scan tests share. The first starts a scan from menu dialog 110 by row, after checking every folder through FolderManager. Another returns the ResultAdapter groups. A names() helper turns the groups into a canonical string, sorting names inside each group and then sorting the groups, so the order of a scan cannot make assertions flaky. Two more build file content: seeded random bytes, so identical seeds give identical files, and a file with magic-number header bytes. The header lets type detection see JPEG, ID3 or MP4. Tests should pin down duplicate grouping, filtering by kind, media-by-folder results, and which copies the selector checks.